In the set menu (album, artist, folder or playlist), "Play next" and "Add to queue" do not reliably do what their labels say. They hand the loaded songs to a handler whose behaviour is unclear, instead of putting the set right after the current song or at the end of the queue. Separately, "Add to" / "Add to list" silently does nothing unless the device counts as a large screen. Both actions should work on every device, matching how "Play" already behaves. A quick second tap on "Add to" should not open the playlist flow twice.

Right now `onMenuItemSelected` in `DialogSetMenu` dismisses the menu and then branches on the title resource it reads from the `IntPair`. The three play actions all run `MainTaskRunnable` with mode 7 to load the set's songs, and differ only in the result handler. "Play" already gets `MenuResultHandler(this, 0)`. "Play next" and "Add to queue" instead get `Log2(6)` and `Log2(7)`. It is unclear what `Log2` does with the song list, but nothing in it points at the player queue. That is probably why these two items misbehave while "Play" works.

I want one handler that owns every "what to do with the loaded songs" case, keyed by an action number fixed at construction. The scheme is 0 to play from the first song, 1 to share, 2 to insert after the current song, and 3 to append. Cases 2 and 3 map onto `PlayerQueueManager.insertSongsAfterCurrent` and `appendSongs`. The switch falls through to append as its default, so the handler never drops the list.

`IndexBarController` has its own multi-song share routine. One song goes through `ShareUtils`, and several go out as `ACTION_SEND_MULTIPLE` with FileProvider URIs on SDK 24 and up. I move that into the handler as a static `share` so both callers use the same code. The moved version gains a null-activity guard, and takes a `List` rather than an `ArrayList` so either caller fits. The controller then calls the shared method and drops its Intent, Uri, File and FileProvider imports. Its enqueue branch also stops showing its own toast through `MusicUtils.getEnqueueMessage` and only appends.

The "Add to" branch is gated on `ViewUtils.isLargeScreen()`, so on ordinary phones the item is dead. What the gate should guard against is a double tap starting `TaskRunnable` mode 17 twice. So I switch it to `ViewUtils.checkDebounce()`, which the controller already uses for share. While I'm in this file I also tidy the calls it makes. It uses `setArguments` on the new instance and `show` on the rename dialog. It reads the title from `menuItem.x`. It imports `DrawableUtils` from `util` rather than `concurrent`, and the `Log2` import goes away.

A test should open the set menu on a non-large screen and confirm that "Add to" reaches the playlist task once, and that a fast second tap is ignored. For "Play next", the set's songs should land directly after the current song. For "Add to queue", they should land at the end. "Play" should still start from the first song. For sharing, one song should take the `ShareUtils` path and several should produce a single chooser with all their streams. A null activity should do nothing rather than crash.